Adding content to the library and removing it from the library currently do not change anything at the provider. The add path calls a favorite check, and the remove path calls an availability check, so neither one writes to the provider. The cache is then updated as if the operation had succeeded. The add and remove operations should really add and remove favorites at the provider. Their names should also say what they do, so that callers and implementers stop mixing up queries with mutations.

In LibraryDataCache, addContentToLibrary emits LOADING and then calls libraryProvider.isFavorite. When that succeeds, it caches true and emits ADDED. deleteContentFromLibrary does the same with isAvailable, caching false and emitting DELETED. Both therefore only query the provider. The cache and the state flow report an add or a delete that never reached the backend. The cause is the naming: ContentStatusSource declares these calls as checks that return nullable results, and that hides that the adapter layers treat them as mutations. I am renaming them on the interface to addFavorite and removeFavorite with non-null results, and pointing the cache at them. This is better than leaving the names and fixing only the call sites, because the names caused the mistake in the first place. I also rename getContentLibraryState to checkAvailability to match ContentLibrary.

Other code has to move along with this. ContentLibrary should expose addContentToLibrary and deleteContentFromLibrary. The delete adapter should implement DeleteFavoriteUseCase, and the add path should call addContentToLibrary behind the token check. Every ContentStatusSource implementation still needs a look to confirm it never returns null. A test should pin down that add calls addFavorite and delete calls removeFavorite. It should also check that LOADING comes first, and that the cache and the final state are changed only when the result status is SUCCESS.